Every lookup of the account service in the meeting-creation fragment and in the mail, to-do, location and red-envelope screens wraps `MK.service(IAccount.class)` in a redundant `(IAccount)` cast. This is noisy and hides that the lookup is already typed. The wanted outcome is that these call sites read cleanly with no change in behaviour.

In `GroupCreateMeetingFragment`, the account lookup `((IAccount) MK.service(IAccount.class))` appears in three places. One is the member loop that skips the login user by comparing `userRemoteId` with `getLoginUser().getRemoteId()`. The other two are the permission callback and `insertCalendarEvent()`, which both read `getLoginUserName()` before calling `IMail.get().insertEvent`. The same pattern recurs in `MailRecvMsgListActivity`, `ReadMailListFragment`, `ToDoConfirmActivity` and others. Since `MK.service` takes a `Class` token, it is probably generic and already returns `IAccount`, which makes the cast dead weight. I should confirm its signature before dropping every cast. If it returns `Object`, removing the cast breaks compilation.

I'm removing only the cast, leaving the calls and their order alone. I'm not caching the service in a field, because that would change when the lookup happens. The casts on `WwConversation.ConvMember` stay, since `members` is untyped there. Null handling is unchanged, as in `updateTipView`'s `getLoginUser() == null` guard. Because behaviour should be identical, a clean compile across all touched files is the main check. A quick test that the meeting member list still excludes the login user would confirm nothing shifted.